MobileFragment observes the subscriber account list in a way that outlives the fragment's view. It leaks the fragment and can call fillDataInLAyout on a destroyed view. It should stop observing when the view goes away and resume cleanly when the view is recreated.

Right now the fragment calls viewModel.getSubscriberAccountGroup() and then attaches a callback to viewModel.subscriberAccount with observeForever. Nothing in the code around that call removes the observer. The LiveData therefore holds a reference to the lambda, and through it the fragment, for as long as the view model lives. Every time this setup runs again, for example when the view is recreated, another observer is stacked up. Later emissions then call fillDataInLAyout against stale or null bindings.

I could keep observeForever and call removeObserver in onDestroyView, but that means storing the observer and relying on manual cleanup. Observing with viewLifecycleOwner ties delivery to the view's lifetime, removes the observer automatically, and only delivers while the view is started. I'm using the fragment's view owner rather than the fragment itself, because the fragment can outlive its view. I wrap the lambda in an explicit Observer, which needs the androidx.lifecycle.Observer import. A test should confirm that after the view is destroyed and recreated, one emission leads to a single fillDataInLAyout call.